StateActionHandler and its sibling callbacks still implement the project's own Transformer2 interface and return UnitValue. Kotlin code expects plain function types returning Unit, so these handlers cannot be passed in directly. They should behave as standard Kotlin one-argument functions.

StateActionHandler implements Transformer2 through transform(Object). It reads owner and switches on kind: kind 0 runs the owner's action, and any other kind hands a DrawScopeWrapper to ActionUtils.dispatch. Both paths yield UnitValue.INSTANCE. Other lambdas in the package, such as ThemeUpdateLambda, BackgroundLayerLambda and RowLayoutDrawer, use the same custom interface, so none of them line up with the function types callers on the Kotlin side use. I'll make the class implement kotlin.jvm.functions.Function1, rename transform to invoke, and return kotlin.Unit.INSTANCE. The branch logic stays as it is.

I could keep Transformer2 and add an adapter, but that leaves two competing interfaces. Moving every callback over together is cleaner. Call sites that still invoke transform or apply, or that type fields and readObserver() results as Transformer2, probably need a look so they compile against Function1. A test should invoke the handler for kind 0 and for a nonzero kind and check that each returns Unit.INSTANCE and produces its side effect.